Two of the lazy providers in ProviderLazy don't work yet. For the store result page (kind 0) and the home screen (kind 14), the switch cases are commented out, so asking for their ViewModelStoreOwner ends up in other branches or gets no owner. Both screens need a working owner so their view models can be scoped correctly now that their classes are part of the build.

ProviderLazy switches on `kind` to turn `target` into a ViewModelStoreOwner. Most cases either forward to another lazy's invoke() and cast the result, or return `target` as a fragment. Cases 0 and 14 are still wrapped in block comments with "aside until its classes are in the build" notes. Their bodies call `a()` and cast to `e1_2`, which is an unclear name that doesn't match how the active cases look. With StoreResultLazy and HomeDataSupplier now in the build, I want to turn these cases back on in the same style as the live ones, such as the CashReceiptSupplier case: call invoke() and cast to ViewModelStoreOwner. I'm not keeping `a()`/`e1_2`, because every active forwarding case uses invoke() and the ViewModelStoreOwner type.

HomeDataSupplier lives in com.cylador.foodproapp.syvavia.ui.home. I'll use its fully qualified name, which avoids touching the imports and probably any clash with a same-named type. I also need to confirm that both invoke() methods return something that really implements ViewModelStoreOwner, or the cast fails at runtime. A test should build ProviderLazy with kind 0 and kind 14 around the real targets and check that invoke returns the owner the inner lazy produces. The other kinds, like case 15, keep working as they do now.